The movable creature base class no longer fits the reworked engine and landscape APIs. It still relies on the old scale, speed and state accessors, the old frame hook, stage-change signal, sound lookup, sorting and disposal calls, and the old context fields. Meanwhile the walking scripts and the biker spawner already read the creature's speed and scale through the new accessors. Until the class is brought in line, creatures do not build, or they write speed to fields that the scripts no longer read. The behaviour must stay the same: movement, animation rate, colour, sound and cleanup.

Right now `MovableCreature` picks its parent layer from `context.streetLife`. It uses the street life's world alpha when a street life exists and falls back to `landscapeView` otherwise. It sets up a `Sidewalk` frame dispatcher and calls `setNeedsSort`. It writes its horizontal speed to `pivotX2` and its depth speed to `rotation2`, and it reads its scale via `getScaleX2`. For sound it asks the view matrix for a snort effect, fetches a sound effect from it and sets pan and volume before playing. State is handled through `setState` and `getState` overrides. The creature subscribes to `stageModel.changeSignal` and checks `isDisposed2()`.

The pressure to change comes from the files around it. `TweenedDisplayObject` is gaining a `vz` field described as speed along the depth in position units per ms. `ManWalkScript` and `PathWalkScript` now advance the figure by `man.vz * elapsed`. `BikerSpawner` and `ManWalkScript` call `getUniformScale()`. If `updateSpeedScale` keeps writing `rotation2`, walking figures stop moving. So the whole creature class has to move to the new names in one go: `vz` and `vx`, `getUniformScale`, a Kotlin `state` property, `changeEvents`, the member `autoSizeAndHitArea()`, `ClickHandler` with `attach` and `detach`, `setNeedsSortByPosition`, `isDisposed`, and `CreatureTask` as the tween type that gets advanced per frame.

I could wrap the old accessors so they forward to the new ones. But `getScaleX2` is overridden here only to call super, and the scripts already use the new names, so shims would just keep two vocabularies alive. I rename in place. `getState` was a pure pass-through override, so I drop it. I turn the setter into a `state` property override that still calls `updateSpeedScale()` after assigning, because a direction change has to re-sign the depth speed. The parent layer becomes `context.landscape`, and the host for street life becomes `context.host`. The existing comment still holds: `streetLife` is lateinit and only set when a host is present, so any later read of it without a host throws.

Sound moves to `stageModel.soundManager.play`. The path is still built as "yolib/" plus a random path part. The early return stays when either the manager or `pathParts` is null. I keep the clamps on pan to -1..1 and volume to 0..1, and I pass them positionally as volume, then pan, then 0 and null. That order is easy to swap, so I check it carefully. In `updateBodyTransform` the real scale becomes `position / zoom` and is fed to `stageModel.fillColor`. In `updateScale` the abs stays, so a flipped scale still gives the same animation rate.

Some things still need a look. `PathWalkScript` still divides by `last.pivotX2` when timing a car, while this class now writes horizontal speed to `vx`. If `last` is one of these creatures, that read is stale and needs checking. The `onRelease` order should also stay as it is: remove the delta listener, detach the click handler, then call super. Otherwise stage changes or frames could reach a released creature. `onBodyDelta` keeps its guard against disposed creatures.

Tests should pin down a few things. After `updateSpeedScale`, `vz` should equal speed times widthFactor over heightFactor times direction, and assigning `state` must refresh it. `updateDensity` should set `vx` to speed times effectiveScale times direction. The sound call should receive clamped values in the right argument slots and should be skipped when there are no path parts. After release, firing a stage change should leave the body transform untouched.